Reading the game info config from assets leaves the InputStream open every time, whether parsing succeeds, fails, or returns early. The same leak exists wherever asset config files are read. The streams should always be released so repeated reads don't leak file handles.

Right now getGameInfo opens CONFIG_FILE_NAME through the AssetManager into a local declared outside the try, then feeds it to an XmlPullParser. Nothing closes it: not after the parse loop returns gameinfo, not on the early null return, and not when an exception escapes into the catch. The other asset readers, MultiConfigHelper loading MULTI_CONFIG_FILE into Properties and ReportData.getChannelData, have the same pattern. I could add a finally block with a null check and a nested try around close, but try-with-resources does this with less noise. It also keeps the stream scoped to the block, so I can drop the outer declaration.

The existing null check on is stays harmless, because try-with-resources skips close on null. Every early return and every caught IOException or parser exception now closes first. A close failure is caught by the existing catch too, which is probably fine. A test should open the config through a mocked AssetManager and check that the stream is closed on success and after a parser error, and that the null-asset-manager path still returns null.